Each audio player screen carries its own copy of the track-info plumbing, with its own names for the stream metadata result, the fetch task, the file-metadata task and the listener callback. The screens drift apart and are hard to maintain together. Bring this player screen onto the same metadata types and callback that the other audio screens use, with no visible change to the track-info dialog. Also, like its sibling screens, this screen should keep the audio cache service bound while it is started and release it when stopped, so caching stays alive while the player is on screen.

This activity builds its track-info dialog from a `LoadResult` object. For a live stream with a new URL it starts a `MetadataTask` with a `TrackInfoTask.Listener` whose callback is `onTrackInfoLoaded`. For a local file it starts a `LocalFileMetadataTask`. `showTrackInfo` treats null, or the exact instance returned by `LoadResult.empty()`, as "no metadata". In that case it shows only the title and clears `trackShoutcast`. Otherwise it builds the Shoutcast block, picking the online or offline string by `streamStatus`. The sibling activities are moving to one vocabulary: `StreamMetadata` with a `status` field, `MetadataFetchTask`, `FileMetadataTask`, and a listener method named `onTrackInfo`. Once the shared listener interface renames its method, this file will not compile unless it follows.

I want to follow the shared names and not keep local adapters. Wrapping `StreamMetadata` into `LoadResult` would preserve the old duplication this work is meant to remove. The task, callback and result names line up almost one to one, so a rename is the smallest change. Two details need care. The status field is `status` now, not `streamStatus`. The song accessor stays `getSongTitle()`, so that call is unchanged. I'll keep the local parameter name `loadResult` to keep the edit small, and update the comment that mentions `empty()` so it names the new type.

The empty check is by reference, so it only works if `StreamMetadata.empty()` returns a single shared instance. That is probably how the shared type is written, since the other activities compare the same way, but I should confirm it. The same instance also has to be what this file passes in the "not a new URL" branch. Otherwise an empty result would render as an offline stream with zero listeners. The null path still matters as well. When the fetch listener gets null, it records the URI in `lastBad7Html` so the next request for that URI skips the fetch, and `showTrackInfo` still treats null as "no metadata".

For the cache service, I'll mirror the other activities. In `onStart`, after the player binding, I bind `AudioCacheService` with `BIND_AUTO_CREATE` if `cacheBound` is false. In `onStop`, after the player unbind, I unbind and clear `cacheBound` if it is set. That keeps bind and unbind paired per start/stop, the same way the receivers are paired.

One thing I still need to check is where `cacheBound` becomes true. If `cacheConnection` only sets it in `onServiceConnected`, then an `onStop` that arrives before the connection completes will skip `unbindService`. A quick restart could also issue a second `bindService`. The player binding avoids this with a separate `serviceBinding` flag. So I need to look at how the cache connection handles this before relying on the single flag. The field and the connection object also have to exist in this class, probably alongside the other connection fields.

Tests should cover several things. A live-stream result with non-zero `status` shows the online text, and zero shows offline. The `empty()` instance and null both produce a title-only dialog with an empty Shoutcast section. A null fetch result marks the URI so a repeat request skips the fetch. Local files still go through `FileMetadataTask`. Across start and stop cycles, the cache service is bound once per start and released on stop, with no leaked connection.